The Flutter bridge's tests stop at simple calls like pageRender. The calls that hand off to another screen or to the network have no tests: the about page's agreement data, picking a gallery picture, taking a camera photo, and changing the user's avatar. A regression in any of them would only show up by hand on a device. I want tests that drive each of these calls from the Flutter side to its final reply. They should show that the right screen opens and that the picture comes back as base64. For the avatar, they should show it is uploaded and then set.

Today the channel tests make a call through the `call` helper or through `onMethodCall` with a `Reply` collector. They then check the JSON that comes back synchronously. That works for calls like pageRender, which answer at once. getPhoto, getCamera and modifyUserAvatar do not. They start an activity for a result, or they read a stream or go to the server, and they answer later, probably off the main thread. A test that checks `reply.replies` right after the call would find it empty. So I need a small wait helper. It loops up to 250 times while the list is empty, sleeping 20 ms and idling the main looper each time. The idling matters because the final reply is probably posted back to the main thread, and under Robolectric that only runs when the looper is idled.

For getAboutAgreementData, the answer's data field is itself a JSON string, so I parse it twice. I point `BuildChannel.BASE_URL_PROPERTY` at a dummy local address. Then I check that the agreement link is that base plus /static/agreement/user.html, and that a record entry is present. This pins the link to the configured base URL rather than to a fixed host.

For getPhoto, I grant WRITE_EXTERNAL_STORAGE first so no permission prompt gets in the way. I register a content URI with three known bytes on the shadow content resolver. Then I check that the started activity uses request code 1000 and ACTION_GET_CONTENT. I feed back RESULT_OK with that URI and expect the base64 of those bytes, "AQID". I trim the value because the encoder may add a trailing newline, and the test should not depend on that.

getCamera works the same way. It needs CAMERA as well as storage, and the screen it opens should be SystemCameraActivity. The channel hands that screen a file location under the "photo_path" extra, and the camera screen is expected to write there. So the test writes three bytes to that path before returning RESULT_OK with no data intent. It then expects "BAUG". This checks that the channel reads the file it chose, not the result intent, which is null for this camera path.

modifyUserAvatar is a two-step server flow, so I use a MockWebServer with a dispatcher. The upload path /course/picture/upload answers with a pid built from the request body size. The /course/user/avatarupdate path records its form body. The test sends imageString "AQID" and expects exactly one avatar update. That update's body must start with "pid=pic", which proves the pid from the upload is passed on. The final reply must be code 200 with success true. The server is shut down in a finally block so a failed assertion does not leak it.

Outside this file, I still need to check a few things. The channel must actually reply with these shapes. It must read the base URL property each time it builds a URL, not cache it once. It must use request code 1000 for both pickers. The Reply class and the MockWebServer imports are probably already in this test file from earlier tests, but I should confirm. Uri, SystemCameraActivity, ByteArrayInputStream and FileOutputStream need new imports.